The shared flag in the homework fragments that makes the radio group's change listener skip opening a picker dialog is called pickerReady. The name suggests the opposite of what it does. The flag only marks that the screen is being reset, so its name and the comments about it should say that, to stop misreadings and wrong fixes.

BaseHomeworkFragment declares a protected boolean pickerReady, default false. In QueryHomeworkFragment and AssignHomeworkFragment, the onCheckedChanged listener returns early when it is true. AssignHomeworkFragment sets it to true just before reload(), which calls clearCheck() and fires the listener, and sets it back to false right after. So the flag means "we are resetting, ignore this change." The name reads as "the picker may open now," which is backwards. Someone trusting the name could set it at the wrong time and silently suppress dialogs. I rename it to isResetting rather than inverting its meaning, because inverting would flip every check and every assignment, and so risks changing behaviour.

The rename has to reach every reader and writer. That covers the base field, both listeners, the two submit paths around reload(), and the comments in QueryHomeworkFragment near radioGroup.check(R.id.book_button) that name the flag. Nothing in behaviour changes. A test should confirm that reload() opens no dialog, and that a real user selection still opens one.